Dialog helpers are scattered across several packages, and near-identical confirm dialogs go by different names: simple hint, title-confirm, content. Callers such as the face verification screen should use the one shared dialog set, so prompts look and behave the same everywhere.

FaceV4Activity imports showArrearsDialog, showFingerprintDialog, showPasswordDialog and showSimpleHintDialog from core.mse.app.widget.dialog. When tipFailCount % 3 == 0 it first calls BackstageApi.requestBackstage. It then shows a simple hint asking the user to contact the information department to verify face data, with a "确定" button. Other screens are being moved to the app.chart.widget helpers, where the generic confirm dialog is showContentConfirmDialog. So this activity should import the arrears, fingerprint and password dialogs from that package too, and use showContentConfirmDialog for the hint. That is cleaner than keeping a second copy of the old package alive.

The hint passes "确定" as the third positional argument. Other callers pass their extra text as a named subText. I still need to confirm that the third parameter of showContentConfirmDialog is the button text. If it is subText, "确定" would show as body text rather than as the button. I also need to check that the arrears, fingerprint and password helpers keep the same signatures, and that the old package can be removed once nothing uses it. A test should check that the third failure shows the dialog with the right message and button, and that the backstage request still fires.